The migration handlers build their query criteria and joins with bare integer comparator and join-type codes. An example is the 0 passed to Criteria in ChangeAdditionalFieldsMigrationHandler for the ColumnAliases lookup and for the UDF_PickListValues picklist query. A reader cannot tell what a literal 0, 2, 8 or 9 means without looking up the query library. That makes the criteria hard to review and easy to get wrong. The codes should be replaced with the library's named constants across these handlers and related tasks. Query behaviour must stay exactly the same.

In this handler, four places build a Criteria with a literal 0 as the comparator. The first is the ColumnAliases query keyed on COLUMNALIASESID and entityDetails.getPrimaryKeyValue(). The other three are in getPickListValues, where TABLENAME, COLUMNNAME and IS_DELETED = false are matched on UDF_PickListValues. All four are meant as plain equality. The neighbouring handlers use the same pattern. There, 1 means not-equal, 2 means like, 8 means in and 9 means not-in for criteria, and 1 as a Join type means a left join. Nothing in the code spells this out, so a reviewer has to trust memory or the library source.

The fix is to use com.adventnet.ds.query.QueryConstants, plus Join.LEFT_JOIN for joins, and drop the literals. Here that means importing QueryConstants and passing QueryConstants.EQUAL in the four places. I could add local constants or a small helper for the comparators instead, but that only adds a second name for what the library already provides. It is also harder to keep in sync with the library. The change must be purely a renaming. Each constant has to resolve to the same integer the literal held, or a query's meaning silently changes. I'll confirm that for every mapping, above all NOT_IN for 9 and LIKE for 2 in UDFMigrationHandler and MigrateWorklogHistory.

The same substitution belongs in AssetEntityMigrationHandler, UDFMigrationHandler, MigrateWorklogHistory and any other handler still using raw codes. I'll search the package for Criteria and Join constructors ending in a bare integer. Since behaviour shouldn't move, a test should pin down what the queries produce. The ColumnAliases lookup should still return the row for a given ID. getPickListValues should still return only non-deleted values for the table and column, ordered by VALUE_INDEX. Comparing the generated SQL before and after is a cheap way to catch a wrong mapping.